The Withered Cleaver's on-hit procedure passes integer literals through redundant `( int )` casts when it builds its two effect instances. This is noise that makes the duration and amplifier harder to read. The code should read plainly, and the effects applied must not change.

When the struck entity is a LivingEntity, the procedure applies two effects through `func_195064_c`. One is `Effects.field_82731_v` and the other is `Effects.field_76436_u`. Each is built with `new EffectInstance(..., ( int ) 300, ( int ) 2)`. Both values are already int literals, so the casts do nothing. The nearby comment already explains that 300 ticks is 15 seconds and amplifier 2 is level III, so the casts add clutter and no information. Dropping them produces identical bytecode and identical behaviour.

I am keeping the two separate `instanceof` checks as they are. Merging them would be a structural change, and this cleanup is only about the redundant casts. The same kind of cleanup applies to an armor material's sound getter, where a `(SoundEvent)` cast on the registry lookup is redundant. No new test is needed. An existing check would only need to confirm that a hit living entity still receives both effects at 300 ticks, amplifier 2.